If the SDK is initialised with the 4F module and that initialisation fails with an SDKInitializationException, the biometric settings screen still seems able to show the 4F section as though the module were usable. Users then see settings for a capture mode they cannot use. After a failed 4F initialisation, a freshly created BiometricSettingsFragment should keep the 4F row (rl_fourf) hidden.

The existing test already checks that rl_fourf is GONE and that getSettingsFromUI returns an empty list when 4F is not set up. It does not cover the case where VeridiumSDK.init is called with a VeridiumSDKFourFInitializer and throws. My guess is that the fragment decides visibility from a state that can be left half-set when init aborts, for example a module that is registered or an initializer that is referenced before the exception. The settings screen should base visibility on the module being fully initialised, not on an attempt having been made. The init path probably needs a look so that nothing 4F-related is left registered after the exception. The fragment's visibility check should also rely on completed initialisation.

In the test, I make VeridiumSDK.init fail inside assertThrows, using SdkBehindLicence.hostModel with "4F" and a "4f-licence" initializer. I then swap a new BiometricSettingsFragment into android.R.id.content with commitNow. The new fragment inflates its view after the failure, so I can assert that its rl_fourf is GONE. Reusing the original fragment would only check state from before the failed init. Other tests in this change probably cover the 4F capture dialogs and HTTP connection handling separately.